In the album settings activity, two private setup helpers have misleading names. One only looks up the screen's views, and the other only attaches click listeners, yet their names suggest app encryption and strict mode. Anyone reading the setup code is misled about what runs. Rename them to say what they actually do, with no change in behavior.

Right now `needsAppEncrypt` does nothing but call `findViewById` for the text views and layouts, such as the auto-backup state, encrypt state, current account and volume-left text. `setStrictMode` only registers `this` as the click listener on layouts like `wbAccountLayout`, `checkVersionLayout` and `aboutLayout`. The names have nothing to do with the bodies. The only caller is the setup code that runs after the menu is built, and its comment already has to explain that the views must be bound before the listeners are attached. I'll rename them to `bindViews` and `setupListeners` and update the comment to use the new name.

Both methods are private, so the call site in this class should be the only reference. It's still worth a quick search for reflection or string references, though that seems unlikely. I'm keeping the call order as is, because attaching listeners before binding would dereference null fields. Behavior doesn't change, so the check is just that the screen still opens and its clickable rows still respond.